Tidy up `TelaOperar` without changing behaviour. `atualizaString` clears `dadoEnvio` to an empty string just before assigning the full frame to it, so the clear does nothing. The home-key check in `onKeyDown` has a redundant extra pair of parentheses. Both make the code noisier to read.

In `atualizaString`, `modo` is set from `checkmodo`, then `dadoEnvio` is set to "" and straight away overwritten by the concatenated frame: "20,10,", the six motion flags, `modo`, then ",0,1,C". Nothing reads `dadoEnvio` between the two assignments, so the empty-string step is dead and I'll drop it. I keep the comment describing the 12-field frame, since it still matches the assignment.

In `onKeyDown`, the condition `((keyCode == KeyEvent.KEYCODE_HOME))` has doubled parentheses. I'll reduce it to a single pair. The branch still calls `fechaSocket`, `removeDesconecta` and `finish` as before. Neither edit changes behaviour, so no new test is needed. If one exists or is added, it should check that the frame string for a given set of flags and mode is still exactly the same, for example "20,10,1,0,0,0,0,0,0,0,1,C" when "sobe" is held in manual mode.